In AdReporter's ad-event reporting, the record-building step uses throwaway names like k2 and k3 for the assembled record and its encrypted form. Reviewers can't tell at a glance what is sent. I'd like clearer naming with identical output, so the field order and wire format stay exactly as they are.

At the end of the ad-event method, the code joins au_number, uuid, android_id, the advertising id, event time, both country values, server_ip, event_type, au_number-prefixed event_code and event_status, ad_id, duration, micros, proc_type, precision_type, currency_code and randomDigits() with "%". It stores that in k2, logs it through LogUtils.d, stores PayloadCodec.encrypt(k2) in k3, and passes k3 to sendRequest. The only problem is readability. k2 and k3 say nothing about what they hold. The same pattern shows up in the interface, page and traffic reporters, so this is a naming pass across them.

I'll rename k2 to payload and pass the encrypted value straight into sendRequest. That drops a one-use local. It seemed better than a shared string-building helper, because each reporter has its own field order, and a helper would risk reordering fields. The concatenation, the log line and the call order must stay byte-for-byte the same. A test should pin down that the plaintext handed to the codec is unchanged for fixed inputs, apart from the random suffix.